The bot-language list uses a row model called ChatItem, although each row is only a language's display name plus whether it is the chosen one. The name suggests a chat message and misleads anyone reading the adapter, the view model or the view state. The model should be renamed so the name says what it holds, with no change in behaviour.

Right now the `model` package defines a data class `ChatItem` with `language` and `isSelected`. Its own doc comment already calls it a row of the bot-language list. `LanguagesAdapter` is typed on it in its `onItemClick` callback, its `ListAdapter` generic and `DiffCallback`. `BotLanguageViewModel.init` builds an `ArrayList<ChatItem>` from `LanguageNames.allLanguageNames`, and `SelectLanguageViewState` and `LanguagesUpdate` carry `List<ChatItem>`. The only problem is the name. Adding a second type or a typealias would leave two names for one concept, so I'd rather rename the class outright to `LanguageItem`.

Since it is a pure rename, the fields stay the same. Diffing stays the same too: identity compares `language` and content compares data-class equality. Every reference has to move with it, including the Java imports and the `new ChatItem(...)` call in the view model. Other modules that import `model.ChatItem` probably still need a search. A compiling build is the main check. A small adapter test could confirm that `areItemsTheSame` keys on `language` and that a change to `isSelected` alone makes `areContentsTheSame` false.